The share-audio feature check is queried as ShareAudioHelper.isEnabled(). That name reads like a generic enabled flag, not a question of whether the share-audio feature is supported. The discovery ready-state screen and the availability supplier should ask the more precisely named feature check instead, so every caller states its intent clearly and consistently.

Today DiscoveryReadyStateView calls ShareAudioHelper.isEnabled() in two places. One gates the asynchronous ShareAudioAvailabilitySupplier query, whose result goes to EarphoneConsumer on threadPoolHandle, with failures handled by DiscoveryErrorHandler(8). The other decides whether negativeButton is wired up as secondaryButton with the cancel text. ShareAudioAvailabilitySupplier.get() also reads isEnabled() to decide whether to fetch the sharing-role value. The name is vague, and I am moving these callers to isShareFeatureEnabled(). I am switching every caller rather than keeping isEnabled() as an alias, so the codebase carries one name for the check. I still need to look at ShareAudioHelper itself to confirm the renamed method returns the same value. I also need to search for any remaining callers of isEnabled().

The behaviour must stay the same. The availability query runs only when the feature is supported. The secondary cancel button is wired only when it is not. When it is supported, secondaryButton keeps whatever it held before and is passed to layoutButtons unchanged. A test should cover both states of the feature check and confirm the query and button wiring follow it exactly as before.